The tweak model's constructor fields are named in ways that don't match what they hold. Anyone reading or building a tweak has to guess that "name" is the group it belongs to, "context" is its display title, the private seed string is its description, and "enabled" means the tweak needs a restart. Those fields should be named for what they actually are: group name, title, description and restart-required. Nothing else should change: parcelling and the derived key must behave as before.

MMTweak is a data class built from category, name, context, type, a private stateSeed string that defaults to empty, and an enabled flag that defaults to false. normalizedContext is computed once at construction from context, lowercased with Locale.US and with spaces turned into underscores. writeToParcel writes category.name, then name, context, the type as a parcelable, stateSeed, and finally the flag as an int, 1 or 0. The names don't say what the values mean, and callers probably pass the wrong thing or have to look up the meaning each time. I want to rename the fields to groupName, title, description and restartRequired.

I'm renaming in place rather than adding new properties that alias the old ones. Aliases would leave two names for each value and double the public @JvmField surface. I keep the constructor order and the parcel write order exactly as they are, so the parcel layout stays the same and the positional componentN functions still line up. normalizedContext keeps its name but now derives from title, which is the same value under its new name. The labels in toString are unclear to me, so I leave them as they are and only swap in the renamed values.

Every caller that uses the old property names, named constructor arguments or copy() arguments has to be updated. That includes Java code reading the @JvmField fields. I also need to check that the companion's CREATOR reads the fields back in the same order and maps them to the new parameters. Tests should pin a parcel round trip with restartRequired both true and false, an empty and a non-empty description, and the default values. They should also check that normalizedContext comes from a mixed-case title with spaces.